Several view names in the find screen don't match what the views do. The panel that plays the siren is called the "status" layout and its text the "status" text. The label on the pair panel is called "signal" text, and the label on the found panel is a vague "secondary" text. That makes the pairing, A2DP and siren visibility logic hard to follow and easy to get wrong. I want each field and its view id named after the panel it belongs to (pair, play, found), with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the activity keeps `statusLayout` and `statusText` for the panel that, when clicked, calls `scanner.playSiren()` and, on success, sets the `sirenPlaying` string. Its visibility depends on `BluetoothScanner.isA2dpConnected()`, both at setup when `AppState.selectedDeviceBonded` is true and in the bond-state callback when a device becomes bonded. `signalText` and `secondaryText` are only looked up through `findViewById`. Their names suggest signal strength and something generic, while they are probably the labels of the pair and found panels. The code works, but the names describe the wrong thing, and that is the whole problem.

I will rename the fields by role. `statusLayout` becomes `playLayout`, `statusText` becomes `playLabel`, `signalText` becomes `pairLabel`, and `secondaryText` becomes `foundLabel`. `pairLayout`, `foundLayout` and `helpLayout` already follow this pattern. I could rename only the Java fields and keep the old `ViewIds` constants. That would leave the field and its id out of step, so each lookup would read as if it fetched a different view. I would rather rename the ids too, so `findViewById(ViewIds.playLayout)` says what it returns. The same spirit drives the other small renames in this cleanup: the ad container parameter in the banner loaders, `lastDeviceName` in the start screen, and `insetsController` in the info screen.

Renaming the ids is where the risk lies. The `ViewIds` constants and the layout XML ids behind them have to change together, and any other screen or resource that refers to the old ids still needs a look. If a lookup resolves to a missing id, `findViewById` returns null. The first `setVisibility` or `setOnClickListener` call on `playLayout` then throws, so a mismatch in that id shows up at screen start rather than silently, while the label ids are not dereferenced at setup. Because this is purely a rename, the A2DP and bonding branches, the toasts and the siren click handler must keep exactly their current logic. Only the identifiers they touch should change.

A few spots deserve care. The bond callback runs off the main setup path, so I have to make sure it uses the renamed `playLayout` and not a stale reference. The explanatory comment above the bonded check talks about a "status panel", which will read a little oddly next to `playLayout`; I may adjust its wording while I'm there.

A test should pin down behaviour, not names. For a bonded device without A2DP, the pair and play panels are gone. For a bonded device with A2DP, the play panel stays visible. For an unbonded device, the pair panel is visible. Clicking the play panel when `playSiren()` succeeds shows the siren-playing text in its label. Launching the activity without a crash also confirms that the renamed `playLayout` id resolves.